On the apps screen, the top bar has no title and its buttons show nothing. The per-app info and close buttons in each row are also blank. Users can't tell what any button does. The screen needs a visible title and recognizable icons on every action.

In AppsScreen, the TopAppBar is given an empty title lambda. Its three IconButtons open the web panel, open this app's details, and close this app, and all three have empty content lambdas. AppRow is the same: its onInfo and onClose buttons render nothing. The click handlers already work through openUrl, openAppDetails and closeThisApp. So the buttons are live but invisible and unlabeled, which is confusing and bad for accessibility.

I will give the title and each button content through named composable values: appsTitle, newsIcon, infoAppIcon, closeAppsIcon, infoIcon and closeAppIcon. I'll pass them as the title and content parameters instead of writing the Icon calls inline. That keeps the call sites short and lets the same icon lambdas be reused without being rebuilt. Those values still have to be defined somewhere the file can reach, each with a contentDescription. A test should check that the title text shows and that each button exposes its content description and can be clicked.